On the practice evaluation exhibition screen, starting playback can crash the app. This happens when the score player cannot be prepared, because the code goes on to use it anyway. Playback should instead just not start, with no crash, so that users stay on the screen.

In the three playback-start paths of this activity, the else branch assigns player from setupPlayer(isVoice). It then right away calls ssview.setCursorAtBar(currentBar, ...) and player.startAt(currentBar, true). If setupPlayer returns null, which it probably does when the score or audio cannot be prepared, startAt throws a NullPointerException and the activity dies. The fix is a null check right after each setupPlayer call that returns early. That way the cursor is not moved and nothing is started for a player that does not exist. I keep the check at the call sites rather than making setupPlayer throw or return a stub. The callers already branch on the player's state, and an early return leaves the other path, the one that reuses an existing player, unchanged.

All three copies need the same guard, since they repeat the same sequence. Whether the UI should also reset a play button state on failure still needs a look. A test should force setupPlayer to yield null and check that tapping play neither crashes nor moves the cursor.